The splash screen should send a user through profile setup only on their first session and go straight to the home screen afterwards. Today the routing depends on a service flag called "enabled", which does not say what it decides. That makes the launch flow hard to follow and hard to check. The fragment also calls unclear single-letter methods to get its context, start activities and finish the host.

Right now `onAction` passes `getService().isEnabled()` to `dispatcher.dispatchState`. `onEnabled` then starts `AbgFragmentActivity` with "fragment" set to 1, the profile route, and finishes the host. `onDisabled` starts `AbgBookMainActivity` and finishes the host. So "enabled" already acts as "is this the first session", and I will make the code say so by asking the service for `isFirstSession()`. The `onEnabled` and `onDisabled` callback names belong to the dispatcher's interface, so I leave them alone. I will also replace the unclear `j()`, `k()` and `a(...)` calls with `getContext()`, `getActivity()` and `startActivity(...)`. I keep the same null guards: nothing happens without a context, and `finish()` runs only when there is an activity.

`ProfileFragment.onDialogDismissed` branches on the same flag, so it has to switch to `isFirstSession()` too, or the two screens will disagree. Other fragments use the same unclear helpers and should be cleaned up the same way. A test should launch the app's launcher intent and check that the splash fragment is shown and nothing has started yet. After the splash delay, the splash should be finishing. On a first session the next intent should be `AbgFragmentActivity` showing `ProfileFragment`. With first session turned off, it should be `AbgBookMainActivity` showing `HomeFragment`.